The identify search result screen crashes when the search returns fewer than five detail entries, because it reads five picture URLs unconditionally on the main thread. Short result lists should display normally instead of killing the activity. Any slot without a matching entry should simply have no picture URL.

Right now, after the visibility handling, the code pulls picUrl0 through picUrl4 from lists.get(0) to lists.get(4) without looking at lists.size(). Its own comment admits that fewer than five entries throws IndexOutOfBoundsException on the main thread. The result list comes back from the search, so a short list is an ordinary case and not a corrupt one.

I'll guard each read by the list size and fall back to an empty string. I prefer this to returning early or wrapping the block in a try/catch. The checks that follow already turn an empty value or the literal "null" into "", so an empty string fits the existing path and no later code needs to change. An empty list also works: every URL becomes "". Whatever consumes these URLs probably already copes with "", since that is what the null handling produces today, but I should still check how the image loading treats it. A test should feed lists of zero, one and four entries, confirm nothing throws, and confirm the missing slots come out as "".